The service that receives push messages decides whether to show message, wink and marketing notifications through three separate private checks. Each one repeats the same steps: fetch the application component, read the notifications configuration map, and look up one preference key. This copy-pasted code makes the checks harder to maintain and lets them drift apart. The marketing check already differs in form and lacks the explanatory comment. The wanted outcome is one shared lookup with unchanged behaviour for all three notification types.

Right now `isMessageNotificationActive`, `isWinkNotificationActive` and `isMktNotificationActive` each do the same thing. They cast `getApplication()` to `GrlApplication` and take its `ApplicationComponent`. They then ask `notificationsConfigurationGateway()` for the configuration map and return the `Boolean` stored under one key from `Constants.SharedPreferences`. Only the key differs. The marketing variant chains the calls without a local variable, and unlike the other two it has no comment about unboxing. The marketing branch of the message handler is the only place the marketing check is used.

I'll extract one private method that takes the preference key and holds the component and gateway lookup once. I'll keep `isMessageNotificationActive` and `isWinkNotificationActive` as one-line wrappers so their call sites elsewhere in this class read the same. I'll drop `isMktNotificationActive` and have the Mixpanel branch call the shared method with `NOTIFICATION_CONFIGURATION_MKT` directly, splitting that long condition over two lines. I could instead change the gateway to expose per-type getters, but that touches other files. Folding the lookup into this class is enough to remove the duplication.

Semantics stay exactly as they are. The return still unboxes the map value, so a missing key still throws a `NullPointerException`, as the retained comment says. That now holds for marketing in the same way it already did, since the old chained call unboxed too. This is a refactor, so changing that is out of scope here. Tests should check each of the three keys set to true and to false. The matching notification path should fire or stay silent accordingly, and the marketing branch should still need both the Mixpanel data node and an enabled preference.